In SpinnerButtonBinding, the Javadoc describing hasPendingBindings sits above setVariable. That method says the layout declares no variables. Anyone reading the file is told that setVariable returns true while flag bits are set, which is wrong. The comment should describe the method it actually documents.

The comment says the method returns true while any flag bit is set and that the read is locked, so it sees writes made by invalidateAll on other threads. Right now it comes just before setVariable's @Override. That method only notes that the layout declares no variables and returns false, so the comment is misleading there. The text matches hasPendingBindings, whose body is wrapped in synchronized(this). The fix is to move the block down so it sits directly above hasPendingBindings' @Override, with its wording unchanged. Rewriting it to fit setVariable makes no sense, because the text plainly describes the locked flag read.

MessageBinding has the same misplaced comment, with its own wording about the read using the same lock as the writes. I move that one above hasPendingBindings too. Behaviour does not change, so there is nothing for a test to check. Compiling and reading the Javadoc output is enough.